The tilt effect on the wallpaper image does nothing until a crop matrix has been handed over. Before that, tilting the device leaves the image frozen. The image should tilt right away, starting from the view's current crop. That way the effect works from the first sensor reading and not only after a later update.

Right now onSensorChanged returns early if mBaseMatrix is null or the drawable is null. Until updateMatrix supplies mBaseMatrix, every sensor event is thrown away. The code maps the drawable's intrinsic rect through the base matrix to work out the spare room past each view edge. It scales that room by the tilt, copies the base matrix, post-translates it by dx and dy, and passes it to onMove. Nothing in that calculation needs our own crop matrix. Any matrix that places the image relative to the view will do.

So I keep the null-drawable guard, and I fall back to mImgView.getImageMatrix() when mBaseMatrix is null. That is the crop the view is already showing, so tilting starts from what the user sees. When updateMatrix later provides a matrix, it takes over. The fallback matrix is only read through mapRect and copied with new Matrix(base), so the view's own matrix is probably not changed. A test should check that a sensor event before updateMatrix moves the image, and that one after it still uses the supplied matrix.